Several call sites cast an item to IVoiceInfo or ReportDataProvider before passing it on, for example when binding the slider play button in AudioDetailTopicFragment. These casts are redundant, clutter the code and leave unused imports behind. The calls should pass the item directly, with the same behaviour.

In reloadData, AudioDetailTopicFragment binds the SliderVoicePlayView using `item as IVoiceInfo`. The same pattern appears in AudioDetailDefaultFragment, in DetailPlayerView's playItem call, and as `as ReportDataProvider` in CpHomePageAdapter and CommentListItemView. The item type probably already implements these interfaces, so the compiler can check the conversion and the explicit cast adds nothing. It also hides the contract: CommentListItemView even carries a comment warning that the cast throws if the interface isn't implemented. Dropping the cast lets the compiler reject a bad type instead of failing at runtime.

I'll pass `item` directly and delete the imports of IVoiceInfo and ReportDataProvider that nothing uses anymore. I still need to confirm that the item's declared type is a subtype of what `bind`, `playItem` and `withReportData` expect. If it isn't, the build will fail, and that should be fixed at the type, not by putting a cast back. Behaviour should not change, so compiling plus a quick check that play binding and report sending still work is enough.